The hand-written data binding classes, such as the one for the review item, don't fit the AndroidX data binding library. Their constructors take a `BindingComponent` and call `mapBindings` on local base helpers, and they lack the field-change hook the library's abstract base requires. They should build against `androidx.databinding` so these bindings compile and inflate like generated ones.

Today ReviewItemBinding's public constructor takes a `BindingComponent` and calls `BaseDataBinding.mapBindings(root, 3, null, sViewsWithIds)`, which has no component argument. The three-slot array feeds the private constructor, and that constructor casts slots 2 and 1 to MaterialTextView for the superclass. `setVariable` returns true without storing anything. The root problem is that these classes model a local binding API instead of AndroidX's `ViewDataBinding`. AndroidX's static `mapBindings` takes the `DataBindingComponent` as its first parameter, and subclasses must implement `onFieldChange`.

My fix changes both constructors to take `androidx.databinding.DataBindingComponent`. The public one will call `ViewDataBinding.mapBindings` with the component, keeping the count of 3 and the slot order unchanged. I'll also add `onFieldChange` returning false, since the layout observes no fields. I could keep the local `BindingComponent` type as an adapter, but that would leave the classes out of step with the library.

The same edit has to go into the sibling bindings (LegalInfo, ContactInfo, ScannerFragment, BillPayment, ScannerPreview). The superclass ReviewItemBindingBase probably has to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that both text views come back from the right slots without a ClassCastException. It should also check that `onFieldChange` reports no change.